In BlurBackgroundView, the code that moves the selected blur background from one item to another is harder to read than it should be. At three places it copies mCurrentBackgroundIndex into a throwaway local named i or i2, checks that the local is not negative, and refreshes that adapter item. The same odd pattern appears in nearby panels. I want these spots to read straight off the field, so the intent is obvious, with no change in behaviour. Clearer selection code matters because it is easy to break when people edit it later.

In three places the class clears the old selection the same way. These are the branch where a picked image is not yet in the adapter's paths list, the branch where it is already present, and BackgroundBlurHolder's click handling through owner. Each one reads mCurrentBackgroundIndex into a local (i or i2), calls notifyItemChanged on it if it is zero or more, and then assigns the new index. In the already-present branch the new index is indexOf + 1. In the holder it is getAdapterPosition(). The local is never written again before it is used, and the field is only changed after the notify call. So the local adds nothing. It is an alias with an unclear name that makes the reader check whether the value might differ.

I plan to inline the field directly into the guard and into the notifyItemChanged call. This keeps the order the same: notify the old position first, then reassign, then notify the new one. The behaviour stays identical, including when the index is negative, which probably means nothing is selected and so there is nothing to refresh. I don't want to pull this into a shared helper yet. The three spots differ in how they reach the adapter (direct field access versus owner) and in how they work out the new index. A small inline read is enough, and it keeps this a pure readability change.

The same cleanup belongs in sibling code that has the same habit. FilterView aliases mCollageView, mCurrentFilterIndex and downloadUrl through locals. BlurBackgroundAdapter.onCreateViewHolder aliases owner. I'll update them the same way. For a test, a selection change should still refresh exactly the old item when the index is zero or more, skip it when the index is negative, and then refresh the new position.